The new event screen has three problems. After resident contacts finish loading, the progress indicator stays on screen. Tapping the "my tenant" visibility option does not reliably show it as the selected option, and "entire property" can stay checked next to it. Entering an RSVP limit too large for an Int, such as anything above 2147483647, crashes the screen when the event is saved. The progress should go away once contacts load, the visibility choice should always show one clear selection, and oversized RSVP limits should save without crashing.

When the event bus reports EVENT_RESIDENT_CONTACT_LOADED, the subscriber only calls getAllResidentsByUnit() and never hides the progress, so it stays up even though loading is done. The failed event already handles hiding. I'll call hideProgress() before getAllResidentsByUnit() so the loaded case clears it too. If getAllResidentsByUnit() shows its own progress, that should still work.

rbMyTenant's click listener only calls addUserContact(0), the same call rbEntireProperty makes. Nothing updates the check state. These radio buttons probably aren't managed by a RadioGroup that enforces one selection, so entire property can stay checked. I'll keep the addUserContact(0) call and then set rbEntireProperty.isChecked to false and rbMyTenant.isChecked to true. I'm leaving the other options' listeners alone. Whether rbSpecificResident also needs clearing here is something I still need to check in the layout.

For RSVP, the code only reads etTrackRSVP when the switch is checked, the field is visible, and the text is not empty. It then calls toInt(), which throws NumberFormatException for anything that isn't a base-10 Int, including values above 2147483647. I could reject the input with an error, but capping matches what the user means by an enormous limit. So I'll use toIntOrNull() and fall back to Int.MAX_VALUE. That fallback also covers any other text that doesn't parse, which the input type probably prevents anyway. Tests should check three things: "2147483648" and a much longer number save as Int.MAX_VALUE, a normal value saves unchanged, and an empty field leaves rsvpMax untouched.